The receipt-uploading progress dialog does not build against the current receipt interactor, RxJava and dialog base-class APIs. Its view setup, its upload-state subscription and its "is an upload still in flight" check all use names that no longer resolve or are unreadable. It should compile again and work as before: show the 90dp spinner, follow upload state on the main thread, and close only once nothing is sending or pending.

Right now `createView` builds the frame and `ProgressView` from `context`. The sibling `CheckNotSentDialog` takes `ctx` in its constructor and passes it to `BaseAlertDialog`, so I'll build the views from `ctx` here too. That probably beats relying on an inherited `context` property, whose availability still needs a look. The layout itself stays as it is: 16dp padding, the `spinner_background` drawable, and a 90dp square. In `subscribeToUploadState` the Rx chain calls `stateChanges.Z(...)`, then `l0(...)`, and hands the result to `disposables::a`. Those short names are unclear and don't match the library API. I'll write it as `getStateChanges().observeOn(AndroidSchedulers.mainThread()).subscribe(this::onUploadStateChanged)` and pass the disposable to `disposables.add`. That keeps the existing guarantee that `onClear` disposes it after the dismiss callback. `isSending` is read as a property, but the interactor seems to expose it as a method, so I'll call `isSending()`, matching `hasPendingCheck()`.

The closing rule must not change. The dialog stays open while either an upload is in flight or a check is pending, and closes only when both are false. A test should cover each combination of those two flags. It should also check that state changes reach `onUploadStateChanged` on the main thread and that the subscription is disposed on clear. Separately, `ProgressView`'s styleable reference needs correcting so the spinner attributes still resolve.